Entry lists implement their list interface only in its raw form. As a result, add, set and remove accept and return plain Object. Callers must cast, and wrong element types are not caught at compile time. The list should be type-checked on its entry type, so that typed code and adapters work without casts.

BaseEntryList<T extends Entry> implements EntryList2 raw. That forces add(int, Object), add(Object), remove(int) and set(int, Object) to take and return Object. Three of them cast to T before handing off to onEntryInserted, addEntry or setEntry, while remove(int) hands off to removeAt without a cast. Any object slips in until the cast fails later, and callers get Object back from remove and set. The natural fix is to implement EntryList2<T>, which probably means EntryList2 is generic, and give these four methods T in their signatures so the casts go away. Keeping the raw interface and adding typed overloads alongside would leave two entry points and still allow the unchecked path.

Subclasses such as EntryList have to change with it. Their setEntry and removeAt already return T. remove(Object), removeAll and retainAll keep Object and Collection parameters, as the list contract requires, so they stay as they are. The @SuppressWarnings("unchecked") annotations left on these methods probably become unnecessary. A test should add typed entries, then check that set and remove return the previous T, and that listeners still receive insert and change notifications.